Sharing a group from the group screen can show stale information. The share dialog is built once, on the first tap, and is then reused. If the group's name, description or other details change afterward, either through an edit or through a fresh server response, the dialog still shows the old values. Separately, when the group-info request fails because the group no longer exists, the user sees the "group not available" toast and then a generic "request failed" toast as well. Sharing should always reflect the current group, and a missing group should produce only the specific message.

In the click handler for groupcenter_share, the dialog is built only when shareDialog is null. It uses groupInfo and a nickname looked up through FriendDataManager, so after the first tap it keeps whatever groupInfo looked like at that moment. groupInfo changes in two places. One is where the edited name, description and audio URL are set on it. The other is the GroupInfoRequest success callback, which swaps in response.dataInfo entirely. Neither place invalidates the cached dialog.

I'd rather not rebuild the dialog on every tap. Caching is intentional, and the owner nickname lookup has a cost. So I'll keep the lazy build and reset shareDialog to null wherever groupInfo is mutated or replaced. The next tap then rebuilds from current data. If a dialog is open when the reset happens, I only drop the reference; the open dialog itself isn't touched. I'll update the comment to say the dialog is reused until the group details change. Other places that might mutate groupInfo still need a look, since any I miss would keep serving stale data.

In onFailed, the 32000001 branch removes the group, finishes the activity, and then falls through to the generic request_fail toast. Adding a return after finish() stops that, and the comment changes to match. A test should check that the share dialog shows the new name after an edit and after a refreshed response. It should also check that only one toast appears for code 32000001 while other codes still show request_fail.